The unit-conversion helpers in ViewUtils (dpToPx in its int and float forms, pxToDp, spToPx and pxToSp) each store the converted value in a local variable and return it on the next line. The extra name adds nothing. The wanted outcome is that each helper returns its expression directly, with every result and every rounding rule exactly as today, so the methods are shorter and easier to scan. The same cleanup applies to the cookie loading in WebViewCookieHandler.

Each converter in ViewUtils reads DisplayMetrics from the context's resources and computes one expression. For the int dpToPx that is Math.round(dp * density). The float dpToPx multiplies by density with no rounding. pxToDp is Math.round(px / density). spToPx and pxToSp use scaledDensity the same way. Each result goes into a local named px, dp or sp and is returned at once. Nothing is wrong with the behaviour; the temporaries are just noise, and every method repeats the same two-step shape.

I'll return each expression directly. I'll keep the displayMetrics local, because it names what is being read and the comment explains the density arithmetic. Inlining the metrics lookup too would make the lines longer and separate the example comments from what they describe. Operand types and the rounding calls stay the same, so results are identical, including the fractional examples in the comments: 10 / 3 rounds to 3, and 7.5 rounds to 8. pxToDp and pxToSp still divide an int by the float density, so there is no int-division trap to guard against. The same pattern appears in WebViewCookieHandler.loadForRequest, where the cookies val is returned straight away. I'll make that return the elvis chain directly, keeping checkNotNull and the emptyList fallback.

Since this is a pure refactor, tests should pin the arithmetic. They should use a mocked DisplayMetrics with density 3 and scaledDensity 2.5 and check the documented values: 3 dp gives 9 px, 2.5f dp gives 7.5f, 10 px gives 3 dp, 3 sp gives 8, and 10 px gives 4 sp. For the cookie handler, they should check that a null cookie string yields an empty list.